Several activities still carry casts that the compiler and lint flag as redundant, such as TableRow casts around findViewById results before setVisibility and casts on values that are already typed. That leaves noise and warnings. The casts should go, with behaviour unchanged, so the code reads cleanly and new warnings stand out.

In FilterRequestOnixActivity, the extended-filter branch casts findViewById(R.id.trTable7) and trTable8 to TableRow only to call setVisibility(View.VISIBLE). setVisibility is defined on View, and findViewById already returns a View, so the cast adds nothing. Once it goes, the android.widget.TableRow import is unused and has to go too. Nothing else changes: the visibility calls, extendedFilter=true and the ActionBarUtils.setupActionBar call all stay as they are. One small side effect is that a ClassCastException is no longer possible if the layout ever changes what those ids point to.

The same cleanup belongs in the other classes that carry these warnings. FilterRequestResultActivity has the same TableRow pattern. Elsewhere the casts sit on values that are probably already typed through generics, such as params.get, adapter.getItem, getStringArray and pending.lines, and the loop in PendingRequestDetailActivity can iterate PortabilityLine directly. Before removing each of those casts I still need to confirm the declared types. No new test is needed. A build without warnings, plus a check that trTable7 and trTable8 still show when the extended filter is active, covers it.